If a user submits feedback while an earlier batch is still uploading, the new entry can be deleted after that upload succeeds, even though it was never sent. Feedback stored during an upload should survive and go out in the next send.

Right now the query in FeedbackDatabase ignores its argument. It binds the fixed value 268435455 for the _id<=? condition, so it picks up every row. After a successful send, FeedbackSender calls clear(), which deletes the whole feedback table. Any row inserted between the read and the success callback is wiped without ever being uploaded. I could try to stop submissions while an upload is pending, but the real fix is simpler: remember exactly what was sent.

So I'll add a way to read MAX(_id) before a send and keep it in FeedbackSender as sentId. The query will bind the id it is given, and clear will take that id and delete only rows with _id<=sentId. Newer rows stay for the next send. One thing to check is what longForQuery returns for MAX over an empty table. The send path only runs when the count is positive, so that case probably won't come up. The test should have the server accept a second submission mid-upload and then check that the second feedback arrives in a later request and that storage ends up empty.